The scaffold content's node emission still relies on a local node-setter object (`node.ComposeUiNode`) and a `runtime.Updater` helper. These duplicate the Compose UI node accessors and updater that the rest of the code is moving to. The scaffold should use the shared framework node API like its sibling content classes. That keeps one consistent way to apply measure policy, locals and modifier to the emitted layout node.

Right now `ScaffoldContent` emits its layout node by pulling `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` from `node.ComposeUiNode`. It applies the measure policy, locals and modifier through `Updater.set`. The other content classes, such as `AnimatedVisibilityContent` and `SurfaceContent`, are being switched to `androidx.compose.ui.node.ComposeUiNode` and to the composer-side updater `z0.b_2.y`. The scaffold is probably the same pattern and should follow them, so the local wrappers can eventually go away.

I'll swap the import to `androidx.compose.ui.node.ComposeUiNode`, drop `runtime.Updater`, and route the three setter calls through `z0.b_2.y`. The argument order stays value, setter, composer. I keep the key-hash branch as it is: the hash is applied only when inserting or when `rememberedValue()` differs. I'd rather not fold that into the updater, because its skip condition is different. The `startReusableNode`/`useNode` structure and the `AppBars.appBar` slot also stay the same. A test should confirm that the scaffold composes and recomposes with the same layout. The modifier and locals must land on the node, and the key hash must not be rewritten on a plain recomposition.